The plant detail screen decides whether to show the after-sales service provider panel and the "not accepted" notice by comparing the accept status against bare numbers 1 and 2. Readers cannot tell what these numbers mean, and they can drift from the shared business library's service status definitions. The screen should read the status through those shared definitions, with no change in what users see.

In `HSPlantDetailActivity`, the service provider block hides `tvServiceAcceptStatus` unless `acceptStatus` is 2, and the surrounding comment notes that status 2 also blanks the phone and email filled in just above, so that check must stay after the contact fields are set. Then `showServiceProvider` is true only for 2 or 1, so null and every other value hide `clAfterSalesInformation`. The logic is fine; the problem is that the codes are unnamed, and the common business library already has a `ServiceStatus` type for them. I plan to import it and compare against `ServiceStatus.NOT_ACCEPT` where 2 is used and `ServiceStatus.ACCEPTED` where 1 is used. I will not add a local enum or companion constants, because that would just be a second copy that can fall out of step.

Before relying on it, I need to check that those members are plain Int constants equal to 2 and 1. If `ServiceStatus` is an enum or wraps the value, comparing it with the nullable Int `acceptStatus` would either fail to compile or never match. Statement order and null handling stay as they are. A test should pin down that status 2 shows both the panel and the notice, status 1 shows only the panel, and null or any other value hides both.